The Robolectric tests cannot yet exercise sending a report from the summary's OK button, where the report goes out by mail, SMS and FTP. The test host already provides FTP and a fresh app state, but it offers no mail server to talk to. It also has no phone SMS service, so SmsManager has nothing to reach, and tests cannot easily wait for the asynchronous result text to appear. A sending test should cover all three routes against real local servers, assert on what the user sees, and run without a device or network.

The test host already starts an FTP server and resets the app to a cold-start state. That reset clears MainActivity flags such as Netzda, Netzzustand and HoleLizenzLaueft and returns the shared preferences. Nothing in it stands up a mail server. Under Robolectric there is probably no "isms" binder service registered either, so the SMS branch of the send path likely fails before it gets far. The results also arrive on other threads and get posted back to the main looper. A test that checks the result TextView right after the click would read it too early.

For mail, I want a real SMTPS server inside the JVM, and GreenMail fits. I plan to start it on port 465 with ServerSetup.PROTOCOL_SMTPS and one user, max@musterdorf.test, with login jaeger and password geheim, matching what the test writes into mailusername and mailpasswort. GreenMail's certificate has to be trusted the way a phone trusts a real server. I copy the bundled /greenmail.p12 resource into target/ and point javax.net.ssl.trustStore at it, with password changeit and type PKCS12. This is easier than patching the app's socket factory for tests, and it leaves the production TLS path untouched. Conscrypt refuses GreenMail's cipher suites, so the test class has to switch ConscryptMode off. That change lives in the test class, not here.

For SMS, I would rather not replace SmsManager. Robolectric's ShadowServiceManager can register a binder under "isms". I do that in reset(), since every test on this phone should be able to send SMS. I build a dynamic Proxy of ISms that answers every call generically. Methods returning IBinder get a new Binder, int returns 1 for the subscription id, boolean returns false, and everything else gets null. This should be enough for SmsManager to resolve a subscription and pass the message on, where ShadowSmsManager can record it. Whether every ISms method the send path calls is fine with those defaults still needs a look when the test runs.

Waiting gets its own helper. await takes the TextView and the expected fragment, then loops up to 100 times, sleeping 100 ms and idling the main looper each round, which gives a ten-second ceiling. It returns whatever text is there at the end rather than throwing, so the assertion reports the actual text on failure. Other fixes belong alongside. SendeMail needs FLAG_ACTIVITY_NEW_TASK, because its context may be a base context. A CopiedBroadcasts shadow is needed because Robolectric passes the sender's own intent to receivers, and a reused intent would overwrite extras.

The test should pin down several things. The result text should list both mail recipients, show "SMS an" with the number, and report the Wi-Fi FTP save followed by " Mail gesendet ! ". GreenMail should actually receive the message. The SMS should be recorded with the right number and body. Stopping GreenMail and resetting FTP after each test keeps the port free for the next one.